The serializer code for our location data is hard to read because its locals have one-letter or meaningless names. In the LocationData serializer, `d` is the composite decoder in one method and the composite encoder in the other, and `n`, `b` and `c` say nothing about what they hold. Sibling serializers also copy an encoder into a second local and then use both names for the same object. I want these read and write paths renamed so each name says what it is. Serialized output and decoding behaviour must stay exactly the same.

Today `deserialize` opens a composite decoder called `d` and loops on `b`. It reads an element index `c`, stops on -1, throws `UnknownFieldException` for anything other than 0, sets bit 0 in `n`, and decodes the list. That list is passed back in as the previous value if element 0 appears again. It finally builds `LocationData(n, list)`. `serialize` reuses the name `d` for a `CompositeEncoder`. Because one short name covers two unrelated roles, the comments about the presence mask and the -1 terminator are harder to match to the code.

I'm renaming only, not restructuring. The decoder becomes `reader` and the encoder `writer`. `n` becomes `seen`, since it records which elements have appeared, `b` becomes `reading`, and `c` becomes `index`. I'm leaving alone the odd call to `decodeSequentially()` whose result is discarded. The comment already says the index loop is always used, and removing the call could change how some formats behave. That belongs in a separate change, not a rename. The control flow and the mask value 0x1 stay as they are, and so does passing `list` back as the previous value.

The same cleanup fits HoursListSerializer, LocationSerializer and LocationListItemSerializer, which each alias the composite encoder into a second local. Those should use the one variable throughout. CompareListSerializer has an unused companion local and an unneeded `(List)` cast on `comparison`, which should probably go too. Existing round-trip tests should pass unchanged. Worth pinning down: a `LocationData` with and without data present, which checks the mask, and an unexpected index, which must still throw `UnknownFieldException`.